The Javadoc on our Robolectric test classes and methods opens with tracker references such as "Issue 10 jobs 24-27:" or "Issue 18 job 3:". Those numbers mean nothing to anyone reading the code and will go stale. Each comment should simply say what the test covers, so it reads on its own without the tracker.

In TreatmentRecordTest, the class comment and the comments on aNewVisitRecordShowsPatientAndDoctor and aNewVisitListsOnlyUnderItsPatient each start with an "Issue N job M:" prefix. After the prefix comes a useful description of the behaviour under test. The same pattern appears across the suite, for example in ScreenRecordTest, AssessScaleTest, InquiryChatTest, RemoteControlRecordsTest and RegisterGateTest. So I am treating this as one sweep over every test file, not a fix to a single file.

The fix is to drop the prefix and capitalise the first word of what remains, keeping the description itself unchanged. Where a comment also mentions an issue in a trailing clause, as in ScreenOperationTest's "issue 17 job 3", I cut that clause too. I leave code alone. The shot name "issue18-3-new-visit" passed to Screens.shot probably feeds screenshot file names, and renaming it could break anything that expects those files. Since only comments change, no test behaviour moves, and a normal compile and test run is enough to confirm that.